When the server sends a user, or a friend status response, with "friend_request" present but set to null, parsing fails instead of treating it as no request. A null value should read the same as a missing key (no pending or approved request), so these payloads deserialize cleanly.

In the ModelUser deserializer, friendRequestStatus is first reset to FRIEND_REQUEST_NONE. The code then checks only jsonObject.has("friend_request") before calling getAsString(). A key that is present with a JSON null value passes the has() check, and getAsString() on a JsonNull throws, so the whole user fails to parse. The fix is to also require that the element is not isJsonNull(). The reset default then applies just as it does for a missing key. Inside the branch, only the exact strings "pending" and "approve" still map to a status. I prefer guarding at the check over catching the exception, because a catch could hide other malformed data.

ShymapFriendStatusResponse's deserializer has the same has()-then-getAsString() shape and falls back to 0, so it needs the same guard. Its comment and the ModelUser comment should mention null. A test should take a real user JSON, set friend_request to JsonNull, and expect FRIEND_REQUEST_NONE. It should also parse {"isfriend":false,"friend_request":null} and expect 0.